The global search screen's code is hard to read and gives compiler warnings. It uses raw ArrayList types with casts everywhere, redundant casts on findViewById, and names like str, i2, i3 and categoryList2. In one place it looks an object up again by index even though it already holds that exact object. The wanted cleanup keeps search behaviour exactly as it is: same matching, same order, same shared result list passed to the adapter. It should make the loops plain to follow so future fixes to search are less risky. This fits a wider cleanup of redundant casts across the app.

Today globalSearch walks every top-level entry of the SubCategoryManager. For each one it takes the list from getListManager().getCategoryList() and checks each entry inside it. If the entry has no children, or an empty child list, its lowercased name is tested against the lowercased query. Otherwise each child's name is tested instead, and the parent's own name is never checked. Matches are appended to this.categoryList. That list is the same instance the adapter was given, so it gets cleared and refilled rather than replaced. The behaviour is fine. The problem is how the code reads: raw ArrayList values cast to SubCategory at every access, loop counters named i2 and i3, a parameter named str that gets reassigned, and a leaf match that calls getCategoryAt(i2) on a manager fetched again, when the comment itself says this yields the same object as subCategory.

The plan is to type the locals as ArrayList<SubCategory> and drop the casts. I also rename the counters to entryIndex and childIndex, rename the parameter to query, and add subCategory directly on a leaf match. For the child branch I reuse the children list I already hold instead of calling getChildList().getCategoryList() a second time. This relies on getCategoryList() returning the same list each call, which is probably true but still needs a check. The typed assignment only compiles if those getters already return generic lists. The other cast removals elsewhere, such as getCategoryAt returning SubCategory in MainActivity and typed getPdfKeySearchArrayList in AdapterSubCategories, suggest the model classes are typed, but I should confirm the return types before relying on it.

In onCreate, categoryList becomes new ArrayList<>(), and the cast on findViewById for the RecyclerView goes away. The generic findViewById infers the target type. The TextWatcher parameters get the names from the Android signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Only the names change, not the order, so the behaviour is the same.

I am deliberately not changing the default-locale toLowerCase, the rule that empty text shows no results, or the rule that a parent's own name is skipped. The Javadoc describes that last rule as intended, for example "park" matching "City Parks" but not a parent that only matches by its own name. A rewrite to enhanced for-loops or streams was also possible. I keep the indexed loops so the comparison with the current logic stays one-to-one.

For tests, I want to pin down a leaf match, a child match under a parent, a parent whose only match is its own name returning nothing, and the order of results. Each search should also clear earlier results. After a search, the adapter's list should be the same object that was passed in at construction.